The view injectors call an opaque `a(...)` method on `ButterKnife.Finder` to bind required views such as `back_layout`, `listview` and `mErrorLayout`. These bindings should use a clearly named lookup for required views so the code reads plainly and matches the Finder's expected API across all activities.

Right now `ChooseAddressActivity$$ViewInjector.inject` binds three fields by calling `finder.a(source, id, description)`. It casts each result to `RelativeLayout`, `ListView` or `EmptyLayout`. The name `a` is unclear. The description string ("field 'listview'" and so on) suggests the lookup is meant for a required view, one that must exist, so naming it after that intent makes the call site self-explanatory.

I'll switch every call to `findRequiredView` and keep the same arguments, casts and order. The same mechanical change goes into the other `$$ViewInjector` classes, including TeacherTweetsList, MyFavorites, MyCoupon and Search, so no caller is left on `a`. I still need to check that `Finder` actually exposes `findRequiredView` with this signature. If `a` is removed, every remaining caller has to move. A test should inject into a layout missing one id and confirm the failure message still carries the field description.